An enabled floating action button that is neither pressed, hovered nor focused currently rests at the raised hover elevation, not at its normal resting height. That makes idle buttons look hovered and leaves no visible lift when the pointer actually hovers. An idle enabled button should sit at its resting elevation.

In the Lollipop implementation, the state list animator gives ENABLED_STATE_SET the same animator as the hover and focus states: createElevationAnimator(translationZ, hoverTranslationZ). The comment says this is on purpose, so an enabled, unpressed button sits at hover height. That is the bug. ENABLED_STATE_SET is added after the enabled focused and hovered entries, so it matches only when none of those apply, which is the plain idle case. The idle case should therefore animate translationZ back to 0, not to the hover value.

The fix is to pass 0 for that one entry and rewrite the comment to say the button returns to its resting height. I leave the pressed, hovered and focused entries alone, including FOCUSED_STATE_SET, which covers a disabled but focused button. A test should check that translationZ settles at 0 for an enabled button with no other state, and rises to hoverTranslationZ when hovered or focused.